The order-creation screen has accumulated noise that makes it harder to read and maintain. The geocoding callback converts coordinates to text and back for no reason. Every picker dialog spells out the full view-listener type instead of the short form used elsewhere. The start-time picker reads the date, hour and minute wheels twice in a row to build the same string. Please tidy this up without changing behaviour: stored coordinates, marker position, picker results and the saved start-time format must stay exactly as they are today.

In the geocoding result handler, `AddOrderActivity` takes `result.getLocation().longitude` and `latitude`, which are already doubles. It appends them to an empty string, parses that back with `Double.parseDouble`, and then appends the result to a string again before storing it in `mBean` via `setRemark1` and `setRemark2`. It does the same parse round trip for each argument of the `LatLng` used for the marker. A finite double printed with Java's default conversion parses back to exactly the same value, and so do NaN and the infinities. So the round trip adds nothing. Using the doubles directly keeps the stored strings identical and the marker in the same place.

The comment above those lines explains that remark1 carries longitude and remark2 carries latitude, matching the location listener and what the server expects. `LatLng` takes latitude first. Both orderings have to survive untouched, so I will keep the argument order exactly as it is and only drop the wrapping. The sibling simple-order activity has the same pattern and gets the same treatment, so the two screens stay consistent.

Each wheel dialog builds its cancel and OK listeners with `new android.view.View.OnClickListener()` and overrides `onClick(android.view.View ...)`. This covers the worker-count, floor-price, start-time, work-day, accommodation, pay-time and area floor-price pickers, plus several cancel-only dialogs. I want the short `View.OnClickListener` and `View` form. Before doing that, I need to check that `View` in this file really resolves to `android.view.View`. If it is missing from the imports, I have to add it. If another class named `View` is imported, the short form would mean something else, and that needs a look before the rename. This is a spelling change only: listener bodies, dismiss logic and the values written to `mBean` stay as they are.

The start-time OK handler reads the date, hour and minute wheels into `date`, `hour` and `minute`, with "时" replaced by ":" and "分" removed. It sets `tv_start_time` from them. It then reads the same three wheels again into `date1`, `hour1` and `minute1` to build the value for `mBean.setStartTime`. Nothing runs between the two reads that could move a wheel, so both sets hold the same strings. I will build the start time from the first set and delete the duplicates. The comment about seconds fixed at ":00" and the "date HH:mm:00" shape still describes the result, so it stays.

I considered going further, for example extracting a shared dialog builder, since the cancel listeners are near copies. But that changes structure, not just spelling. It would be a separate piece of work with its own risk, so I am leaving the dialogs' structure alone here. The other activities touched alongside this one get similar tidying, such as dropping redundant casts and single-use request variables. None of that affects this file.

To verify, I would pin down four things. First, after a geocode result, `getRemark1` equals the longitude's string form and `getRemark2` equals the latitude's, and the marker sits at (latitude, longitude). Second, choosing a start time produces `tv_start_time` text "date HH:mm" and a bean start time of the same text with ":00" appended. Third, each picker's OK still writes the same stripped value to the bean: no "人", "元" or "天" suffix. Fourth, cancel still only dismisses the dialog. A compile check also confirms that `View` resolves correctly.